The smart search screen can crash or show garbled results. When a background search finishes while the list is being sorted or filtered, the shared results list is changed while another thread reads it. Searching, sorting and filtering at the same time should work reliably.

Right now, when the background search completes, its callback clears the shared `files` list and refills it in place. Sorting and filtering iterate over that same `ArrayList` with `this.files.forEach`, probably on another thread. So a reader can see a half-empty list, or hit a concurrent modification failure. The empty-keyword branch also makes it worse: it hands `files` itself to `fileList.value`. The UI then observes the mutable shared instance, which gets cleared under it on the next search.

Instead of adding locks, I'll make `files` `@Volatile` and swap in the freshly built list with a single reference assignment. Readers then always hold either the old complete list or the new one, never a partial one. The callback's local `files` list has to stay private to that callback for the swap to be sound. For the empty keyword I'll publish a `toList()` copy so observers never share the backing list. A test should run sort and filter during a search completion and check there are no exceptions and no partial results.